FirstPage still builds its page-jump parameters with the old generic `unnamed.RequestParam` class, and it formats its index URL through `MenuUtil.buildUrl`. Other pages such as JhlcFirstPage, XjcpFirstPage, JhlcProductCheDan, StockSDMMAndCJTJContainer and BankuaiGGTable are moving to the app's own event parameter type in `com.evtanix.app.event.param`, and to the shared URL helper. FirstPage needs to follow along so every caller sends the same kind of navigation parameter. Otherwise the first page stays on a type the rest of the code is leaving behind. The navigation behaviour itself must not change: the same request ids, parameter keys and values.

Today FirstPage builds RequestPacket actions in a few places and attaches a RequestParam to most of them. On a location click it sends request 2309 with key 0 and `operationState.locationUrl`. In the per-item jump logic, a logged-in, non-anonymous account gets a URL from `MenuUtil.buildUrl(indexUrl, "")` and request 2300 with key 19. Credit-login flows go to 2647 with key 0 and the string "xyyyb". The margin paths go to 2680 or 2602 with key 34 and `Integer.valueOf(4)`, and they also set `setMarginJumpPending(true)`. All of these depend on `unnamed.RequestParam`, and the 2300 path also depends on `unnamed.MenuUtil`.

The need is consistency. The sibling pages are switching to `com.evtanix.app.event.param.EQGotoParam`, which takes the same integer-key-plus-object constructor. They also use `UrlUtils`, whose `formatUrl` plays the role `buildUrl` had here, and whose `isTargetMarket` replaces `MenuUtil.isAllowed` in BankuaiGGTable. If FirstPage keeps the old imports, it is the last holdout and blocks retiring the old classes. So I swap the two imports and replace each construction one for one. I keep every key (0, 19, 34) and value exactly as it is, and the RequestPacket ids and branch conditions stay untouched.

I could leave RequestParam in place and adapt it at the dispatch layer. That would keep two parameter types alive for the same purpose, and the other files are clearly going straight to EQGotoParam, so I won't. FirstPage never calls the old `prepare()` method, so the `setUsedForAll()` counterpart that BankuaiGGTable needs does not come up here. Only the constructors matter.

For edge cases, the param objects are passed to `setParam` on the action, and EQAction is already the declared type of the location-click packet. I should check that `setParam` on RequestPacket and DelayedRequest accepts EQGotoParam, probably through a common parameter base type. I also need to confirm that `UrlUtils.formatUrl` treats an empty second argument the way `buildUrl` did, since the index URL for request 2300 depends on it. One existing quirk stays as it is and is outside this change: the final else branch calls `paramHolder.setMarginJumpPending(true)` without a null check.

A test should check that each branch still produces a packet with the same request id, and a param with the same key and value. That means 2309 with key 0 and the location URL, 2300 with key 19 and the formatted URL, 2647 with "xyyyb", and 2680 or 2602 with key 34 and 4. The formatted index URL should also match what the old helper produced.